The daily sport summary entries are built from a counter whose fields carry opaque names: countOne, countTwo, countThree and countFour. Anyone reading the chart code has to guess that these hold duration, distance, active calories and repetition count. This makes the logic that picks the secondary value hard to follow and easy to get wrong. The fields should read by what they mean, and the chart output should stay exactly as it is today.

Right now buildEntry takes the bar height from counter.countOne, read as seconds and converted to hours. Future days and a null counter give 0. For the secondary value it checks countFour, then countTwo, then countThree, setting type 1, 2 or 3. The countTwo branch divides by 1000 and rounds to one decimal. The Javadoc and inline comments repeat these numbered names, so they give the reader nothing. From the conversions I can infer the meanings: the seconds field is a duration, the field divided by 1000 is a distance, the third is active calories, and the first checked is a count of times.

I am renaming the fields on TimedSportCounter itself to duration, distance, activeCalorie and times. A local comment mapping or accessor wrappers here would leave the confusing names everywhere else the counter is used. The rename means every other reader or writer of TimedSportCounter needs updating. That probably includes whatever parses the counter from storage or the network. If the fields are bound by name through serialization or reflection, that mapping still needs a look so the data keeps populating. I also update the Javadoc and the distance comment to use the new names.

Nothing about behaviour should change. The priority stays times, then distance, then activeCalorie. Type numbers stay 1, 2, 3. The 1000 divisor, the one-decimal rounding and the three-decimal duration rounding stay as they are. A test should pin these: a null counter keeps the defaults, a future day gives zero duration, 90 seconds gives 0.025, and 12345 distance gives 12.3 with type 2. When several fields are non-null, times should win.